The tests hand-build the JMessage side themselves. They create group 9301 for group 301 with ImStore.createGroup and pre-create the conversation before the user joins, so the join flow never has to produce that state. The tests should instead rely on the joining flow, with the server side adding the member to the JMessage group, so that a broken join still shows up as a failure.

Right now theChatsVideoShortcutListsTheBusinessVideos sets up the JMessage group itself, before anything in the app runs. It calls ImStore.createGroup(9301, "蜀香火锅粉丝群", "gid=301&sid=201"), then Conversation.createGroupConversation(9301), and seeds a welcome message with ImStore.sendAs. Only after that does it join group 301 from the recommended list. So the test passes even if joining never leads to a JMessage group or conversation. ChatTest seeds the same group in the same way, and PayTest creates it with ImStore.createGroup. I'm dropping all of that seeding and the now-unused TextContent, Conversation and ImStore imports. That way the group and its conversation have to come out of the join path, where the server adds me to the JMessage group.

The main edge case is ordering. ChatTest now sends the staff greeting only after the join, because the group exists only from that point. This test doesn't need the greeting, so it can go. What the test must pin down is that after tapping join on group 301, my group list opens and the chat leads to the business videos. The fake server and JMessage support probably need to create the group when a member is added, and I still need to check that.